When loading the movie catalog from an Xtream portal, a failed request for the VOD or series category list is silently treated as empty. The empty result is then cached for the rest of the session, so movies or series never show up until restart. A failed list request should be retried the next time the catalog is loaded.

Right now `loadMovieCatalog` returns `movieCatalogCache` if it is set. Otherwise it calls `requestArray("get_vod_categories")` and `requestArray("get_series_categories")`, each wrapped in `runCatching`, and falls back to an empty `JSONArray` on failure. It then always stores the built catalog in `movieCatalogCache`. A single network hiccup or portal error therefore turns into a permanently empty category list, because the cache short-circuits every later call.

I'll keep the lenient fallback so the caller still gets a usable, possibly partial catalog instead of an exception. I'll record in a local flag whether either list request failed, and only write the cache when neither did. Dropping the fallback and letting the exception escape would break callers that expect a catalog. Caching the partial result and invalidating it later would need extra bookkeeping. A list that legitimately comes back empty still gets cached, which is correct.

A test should make one category request throw and check that the next load requests it again. It should also check that a load where both succeed is cached and served without new requests.